The survey pager adapter exposes its chosen place only through a Java-style `getSelectedPlace()` getter call. Callers in the long-form survey screen should read the selected place as an ordinary Kotlin property, so the adapter's API reads idiomatically. Behaviour must stay the same: place-based surveys still need a chosen place, and the chosen place's id still feeds the submitted answers.

The long-form survey fragment asks its child place fragment's `surveyPagerAdapter` for the chosen place in three spots. Two of them decide completeness: if `isPlaceSurvey` is true and no place is chosen, the survey counts as not fully answered. The third builds `pickedPlaceId`, which uses an explicit nonzero `placeId` first and otherwise falls back to the chosen place's id, which may be null. All three currently call `getSelectedPlace()`. The adapter is being reshaped to expose `selectedPlace` as a property, probably with a private setter or backing field, so these call sites must switch to property access or they will not compile.

The nullability and the null-safe chains stay as they are, so the logic does not change. The adapter itself changes in another file. I should also search for any other callers of the old getter elsewhere in the project. A test should check three cases: a place survey with no chosen place is reported incomplete, a chosen place makes it complete, and a nonzero `placeId` overrides the pager's selection.